The home, settings and history tests leave gaps, and their helpers are copied across test classes. Nothing checks that the home screen's first balance matches what the server holds. Nothing checks that saving only a new password, with the settings fields empty again, keeps the name and bank account already stored. Nothing checks that a history screen facing an unreachable server shows exactly one error dialog, and that confirming it closes the screen. The cached-balance offline start belongs with the saved-token sign-in checks. The server-call helpers should be shared by every test class.

Right now this test class carries its own copies of several helpers as private statics: `balanceText`, `shown`, `latestMessage`, `api`, `token`, `register` and `spendOnServer`, plus the `FRESH_PASSWORD` constant. The sign-in test has its own `latestMessage` and a bare `post` helper, and the QR test reads the current fragment through its own helper. The copies already differ. `post` asserts a 200 and returns nothing, while `api` returns the JSON reply. So I am moving one version of each into `AppTestSupport` and letting the classes use it. There I add `current(main)` for the content-frame fragment and `balance(main)`, which returns an empty string when `tv_balance` is absent. That way a `waitUntil` polling during a fragment switch gets a plain mismatch instead of a null dereference.

The first home test only checked that pull-to-refresh shows the new balance after a spend on the server. I want it to first read the balance the server holds through `/api/members/me` and wait until the home screen shows that amount, formatted by `amount` with the " zł Polish zloty" suffix. Only then should it spend and refresh. That pins both the first display and the refetch. The offline-start test goes away from here. Its check, an offline launch showing the same balance that was shown online, fits better inside the sign-in test's saved-token scenario. There it runs offline with the cached active flag, and it also asserts the suffix.

`signIn` now removes `preference_auth_token` before launching. A test that calls it twice, or runs after another that signed in, would otherwise skip the form because of a saved token. That would break the premise that each sign-in goes through the login screen.

The settings test currently stops after the first save closes the screen. The interesting case comes after that. The profile is read at login, so reopening Settings shows empty fields again, and I assert `et_bank_account` is empty. Then I save only a new password, passing null for name, surname and account. This relies on the `save` helper leaving null fields untouched, which I still need to confirm in its body. The form then goes out with those fields empty. Afterwards the member must still read back as "Ewa Lis PL" plus the account, authenticated with the newest password "Nowe5678". That also proves the second save really changed the password.

For history, the existing part covers the empty text and a failed load. I add a server that is truly unreachable. I start a `MemberApiServer` on port 0, stop it, and point `preference_dev_api_url` at its URL, so the address has nothing listening. After the error message appears and the looper idles, exactly one dialog may be showing. I count with `ShadowDialog.getShownDialogs()` filtered on `isShowing`, because a stacked duplicate would be invisible to `latestMessage`. Confirming it must finish the activity and leave zero dialogs showing. I need to check that the pointed-away API URL does not leak into later tests. Probably the `@Before` in `AppTestSupport` resets preferences and the URL, but that needs a look.

Other changes follow from this. The sign-in test switches its register call to `api(...)` and asserts status "ok". The QR test uses `current`. Unused imports drop out here, and `Dialog` and `ShadowDialog` come in. Tests should pin the first balance, that blank fields preserve the stored profile, and the single dialog.